LocaleHelper exposes several names for the same thing. getLanguage, getLanguageCode, getLanguageTag and even getEmail all return the saved language code, and setLocale, wrap and onAttach all apply it. This is confusing and misleading. Every screen should use one name for reading the code and one for applying it.

In HomeActivity, the header date is built with a SimpleDateFormat whose locale comes from Locale.forLanguageTag(LocaleHelper.getLanguageTag(this)). getLanguageTag only forwards to getLanguage, which reads "languageCode" from the "localeLanguage" preferences and defaults to "en". The other aliases work the same way. getEmail is the worst case, because it suggests something it does not return. I am keeping getLanguage and applyLocale as the real entry points and deleting the forwarders, rather than picking one alias to keep, since the canonical methods already hold the logic.

Once the aliases are gone, every caller has to switch over. Here that means getLanguageTag becomes getLanguage. MultiTypeAdapter's getLanguageCode and the attachBaseContext calls to setLocale, wrap and onAttach need the same treatment. Any remaining uses of getEmail in other screens still need a look before the build will pass. The behaviour should stay identical. A test should pin down that with "de" stored, the date's month name is German and the day still comes first.